Squad-wide condition and morale changes are written out as separate loops in several places, and they clamp inconsistently: some cap only at 100, one floors only at 0. Every such change should keep each player's stat between 0 and 100 consistently, so future edits don't drift apart.

Right now the item-reward code in GameData walks players and raises index 2 (condition) or 9 (morale) by 20, capped with Math.min at 100. GameLogic repeats the same loop for training (+10 condition), for one event outcome (+5 condition), and for event type 16, which subtracts 10 condition with a Math.max floor at 0 and no cap. Each copy handles only the bound its sign suggests. I'll add one static helper in GameData that takes the stat index and a signed amount and clamps to both 0 and 100. Then all four sites call it. A clamp that handles one direction only would leave the same gap the next time someone passes a negative bonus.

The behaviour at existing sites stays the same, because positive amounts never cross 0 and the negative one never crosses 100, assuming stats already sit in range. The item == 0 money path and the event bookkeeping stay untouched. Tests should pin both ends: a stat at 95 plus 20 gives 100, a stat at 5 minus 10 gives 0, and every slot is updated.